The house-condition adapters no longer build against the current universal adapter library. Its view holder type, bind callback, view lookup and context field now have different names. Multi-select condition lists must still show the tag name, and must mark selected tags with the highlight colour and background. Unselected tags must keep the plain look.

Today MultiConditionAdapter overrides convert(AdapterViewHolder, HouseConditionItems). It finds the tv_name TextView with holder.getView and reads mContext to resolve colours. If items.isSelected() is true, it uses font_3 with shape_tv_5. Otherwise it uses font_1 with frame_0. The ItemAdapter base class now exposes these under short names whose meaning is unclear. The holder type is b_2, the bind method and view lookup are both a, and the context field is a. So the @Override no longer matches anything, and the old identifiers don't resolve. I'll follow the library's current names directly. A local shim that restores the old names would only add indirection on top of a third-party API. holder.setText keeps its name, so that call stays as it is.

The rendering logic must not change: same colours, same backgrounds, same selection check. SingleConditionAdapter, ExclusiveConditionAdapter and CityConditionAdapter need the same update. They also touch the position lookup, replaceAll and getItem, which are renamed as well. A test should confirm the module compiles. It should also check that binding a selected item gives font_3 with shape_tv_5, and an unselected one gives font_1 with frame_0.